The generic helpers that build immutable lists, sets, maps and labelled option lists (toImmutableList, toImmutableSet, toImmutableMap, toImmutableCollection, ofItems) are reached through LyricsUtils. That class name suggests lyrics-specific code. In practice these helpers back album-type parsing, song filtering, the settings pages, sort and selector options and more. This misleads readers and ties unrelated features to a lyrics utility. Callers should reach the same helpers through a general collection-factory entry point instead. Behaviour and results must stay exactly the same: same contents, same order, same immutability.

Today MusicUtils calls LyricsUtils.toImmutableList in several places. It uses it for the labels built from an iterable via labelFor, for the three branches that produce the song result (filtered songs, filtered entries, or the raw entries), and for the sorted album-type list. It is also used for the final settings page list. parseAlbumTypes returns LyricsUtils.ofItems with a single ObjectPair3 when the input string is empty. The settings grouping code builds its variant set with LyricsUtils.toImmutableSet and its titles with LyricsUtils.toImmutableMap over MapUtils.toMap. None of these uses has anything to do with lyrics. The helpers are simply parked in a class whose name says otherwise.

The root issue is placement, not behaviour. I plan to have every caller use ListFactory3, which exposes the same five entry points under a name that says what they do. I considered leaving thin forwarding methods on LyricsUtils. That would keep two names for one thing and let new code keep picking the misleading one. A clean switch of all call sites is simpler to read. The signatures stay identical, so each call site changes only in its qualifier. The surrounding logic should not be touched: the head() assumption on variants, the VariantSelection built from !variantSet.isEmpty(), and the KeyedComparator sort order all stay as they are.

The return types matter. MusicUtils assigns the results to ItemList3, PersistentOrderedSet and PersistentMapImpl. CaseLambda assigns toImmutableList to ImmutableListBase and to a TypedList variable. SortOptionsContent stores toImmutableCollection results and later casts them to ItemList3. ListFactory3's methods must therefore return the same concrete types, or some of these assignments and casts will fail. Ordering matters too. OverviewShortcutStyles and SelectorOptions have comments saying list order follows the array rather than the numeric values. The pinned-reordering logic in CaseLambda relies on toImmutableList preserving order and duplicates, which CollectionUtils.toSet then checks. Also, toImmutableSet feeding variantSet should probably keep insertion order.

Beyond this file, the same substitution is needed in CaseLambda, OverviewShortcutStyles, NowPlayingResetItems, SelectorOptions and SortOptionsContent, and in any other callers the compiler flags. Once nothing references the helpers on LyricsUtils, they can probably be dropped from there. Whether anything lyrics-specific remains in that class still needs a look. Imports need adjusting wherever ListFactory3 is not already visible.

For tests, I want to pin down that parseAlbumTypes with an empty string still returns a one-element list pairing the empty string with itself. Its non-empty path should still return the sorted list. The pinned example in CaseLambda's comment should still hold: pinned [a, b] with order [a, c, b, d] gives [a, b, c, d]. The SelectorOptions position list should still yield below, above, hidden with values 1, 0, 2. A test should also check that the returned collections reject mutation, as before.